The login and account flows reset app configuration through a call named resetCloudConfig, but that name no longer says what is actually reset, which is probably the A/B-test configuration. Every caller, this phone-captcha login screen included, should use a name that says so. Reset behaviour must not change.

In this activity, three paths call LoginServiceManager.appConfigService?.resetCloudConfig() before building the "/app/home" route. Two are the timer's success and error callbacks, and one is the direct path that runs once the config reply arrives. Each is guarded by !switchAccountAdd, so adding a second account skips the reset. The comment on the direct path speaks of clearing the remote-config object. The reset probably concerns A/B-test settings, given the "test_a_b" bundle key the login screens pass home. The old name hides that.

I am renaming the method on the config service rather than adding a second, deprecated alias, so there is one name and no drift between two entry points. That means the service interface and its implementation need updating. So do all other callers, including the other login activities, BirthdayActivity, PersonalFillActivity and the logout path in AccountInternal, or the build breaks. The rest of the project still needs a search for leftover callers. Only the name changes here. The switchAccountAdd guards, the null-safe call and the navigation stay as they are. A test should check that the reset still runs on the timeout, error and direct paths when switchAccountAdd is false, and does not run when it is true.